Downloading an app update crashes when the server sends no usable Content-Length. The progress calculation then divides by zero or a negative value. Cancelling a download from another thread also does not reliably stop the loop. Unknown-size downloads should complete without crashing, and cancellation should take effect promptly.

The copy loop in AppVersionDownloadThread computes progress as mFinished * 100 / connection.getContentLength(). getContentLength() returns -1 when the header is missing, as with chunked responses, and 0 is possible too. Because mFinished is a long, the division is long arithmetic. A zero length throws ArithmeticException and kills the download. A -1 yields a negative "progress" that gets pushed to mOnUpdateApkListener. I'll guard the computation and report 0 when the length isn't positive. Caching the length in a local before the loop would be tidier, but I'll keep the change minimal. I'm not computing a real percentage for unknown sizes, since there is nothing to divide by.

Separately, isCancel and isRunning are plain fields. The loop polls !isCancel, while cancel is presumably set from another thread, so without volatile the download thread may never see the write. Marking both volatile fixes visibility without adding locking.

A test should serve a response without Content-Length and confirm the download finishes with progress 0. A normal response should still report 0 to 100.